SubActivity no longer matches the navigation contract it implements. The interface and its callers now use pushPage, popPage, setRefreshing, isEditMode and onEditStart. SubActivity still declares the older names (onFolderChanged, setActionMenuVisible, finishActionMode, onActionModeDestroyed, isInActionMode), so its @Override methods fail to compile and the activity cannot be built or used. SubActivity should implement the contract under the current names and behave exactly as before. The search view created for the options menu should also stay reachable after menu setup, so the rest of the activity can work with it.

SubActivity implements a navigation interface, probably NavigationView. That interface now declares popPage, setRefreshing, isEditMode and onEditStart, and it also renames getActionBar to getAppActionBar. The activity still overrides methods under older names. onFolderChanged rebuilds the folder spinner stack. setActionMenuVisible shows or hides the floating menu only while mainBlockLayout is not visible. finishActionMode calls actionMode.finish(). onActionModeDestroyed nulls actionMode, and isInActionMode reports whether actionMode is non-null. With the interface renamed, every one of these @Override annotations points at nothing, and the required methods are missing. The fix is to rename each override to the name its slot now has. The bodies stay exactly as they are: the spinner rebuild, the visibility guard, the finish call, the nulling, and the null check.

I am keeping this a pure rename rather than adding adapter methods that forward the new names to the old ones. Forwarders would leave two names for every behaviour in the class, and nothing else in the project appears to call the old names once the interface moves. Several of the new names do not describe their bodies well. For example, setRefreshing toggles the floating action menu, and onEditStart clears the action mode. I will not change any behaviour to fit the names, because that is a separate question from restoring the build. The comments that mention the old names need updating so they stay true: the note in initActionMenu and the precondition on popPage, which should now refer to isEditMode.

In onCreateOptionsMenu, searchView is currently a local variable, so nothing outside that method can reach it. I am promoting it to a package-visible field, initialised to null, next to searchMenuItem. The network receivers now call activity.handleMenuItem(activity.searchMenuItem), so that path, and possibly others, probably needs the view. I still need to confirm that handleMenuItem exists on SubActivity with that signature, and that the interface's getAppActionBar, getActionMode and getRefreshLayout are implemented under those exact names. One edge case follows from the field: it stays null until the options menu is created, so any code that reads it must expect null before then.

The main check is compilation against the interface. At runtime I want to confirm four things. Toggling refresh still leaves the menu alone while the block layout is visible. isEditMode is true only between the start of action mode and onEditStart. popPage is only reached while in edit mode. Going offline still resets the search item without a null dereference.